Iterables.firstOrDefault only works when the argument is a set view from our own SetHelpers helpers. Those helper types are going away. We need the method to return the first element, or the default when empty, for Guava Sets.SetView arguments, so callers keep working.

Right now firstOrDefault casts the iterable to SetHelpers.DerivedView and wraps it in a DerivedViewIterator, a LazyIterator. Any other Iterable throws ClassCastException, and the comment says so. Elsewhere in util.collect, SingletonIterator and MultimapValueIterator now extend Guava's UnmodifiableIterator, and SetHelpers holds only a single hashCodeOf helper. That leaves firstOrDefault depending on types that probably no longer exist. The direct fix is to cast to Guava's Sets.SetView and take its own iterator(). That should give the same first-or-default result, with no custom wrapper needed.

I am keeping the cast instead of accepting any Iterable. The comment states that contract, and I'd rather not widen behaviour during a type migration. So non-SetView arguments still throw ClassCastException. Callers that build derived views probably need a look, to confirm they now produce Sets.SetView. A test should cover an empty view returning the default, including a null default. It should also cover a non-empty view returning its first element, and a plain list throwing ClassCastException.